The "获取验证码" (get code) button in the phone login form passes its collaborators under names that say nothing about what they are: the phone-number state is called "view input text", the API service is called "view service", and the last dependency is typed as a generic finished-callback. That object is really the focus requester, which the send-code request needs so it can move focus once the code is sent. Please make this chain say what it carries, and have the request receive a real focus requester. The throttling, blank-number prompt and countdown label must keep working exactly as they do now.

PhoneLoginForm is the composable lambda that draws the send-code button. It shows "获取验证码" when $countDownSeconds is zero or below, and otherwise the remaining seconds followed by "s". The button is clickable only while no countdown is running. It keeps a remembered last-click time, starting at 0, and on click it builds a ThrottledSendCodeAction. That action ignores taps within 800 ms of the previous one, shows "请输入手机号" for blank input, and otherwise launches SendValidCodeCoroutine on the IO dispatcher. The last-click time is stored in both branches.

The trouble is the dependencies threaded through this. $viewInputText is the phone number. $viewService is the ApiService. $viewRouteKey (called $viewControl in the action) is typed OnFinishedCallback, even though what the caller hands down is the focus requester for the login screen. I can't tell from these names why they read this way, but they mislead anyone following the flow. The wrong type also means the coroutine receives something it cannot use as a FocusRequester, so the focus step after sending a code can't be expressed properly.

I'll retype the final constructor parameter and field as androidx.compose.ui.focus.FocusRequester in both PhoneLoginForm and ThrottledSendCodeAction, and swap the OnFinishedCallback import for the FocusRequester one. I'll rename $viewInputText to $phone, $viewService to $apiService and the callback field to $focusRequester. Inside invoke I'll give the locals meaningful names: label, fontSize, textColor, buttonModifier, enabled, interactionSource, ripple, lastClickTime, clickableModifier, background, horizontalPadding and verticalPadding. I'm choosing to correct the type at the source rather than wrap or cast it further down. A cast inside the coroutine would hide the mismatch, and leaving it as a callback would keep the confusing contract.

Callers have to follow. PhoneInputField2 keeps its focus requester as an i0.v_2 wrapper, and I'll rename that field from colors to focusRequester. Its other fields get renamed too: hint becomes phone and repository becomes apiService. When it constructs PhoneLoginForm it will pass focusRequester.getReal(), so the form receives the real FocusRequester and not the wrapper. SendCodeClick mirrors ThrottledSendCodeAction. Its phoneState field actually holds the last-click time, and codeInputState holds the phone. I'll rename those to lastClickTime and phone, rename loginRepository to apiService and sessionState to focusRequester, and pass focusRequester.getReal() into SendValidCodeCoroutine. I still need to check that SendValidCodeCoroutine's own constructor takes a FocusRequester in that position, and that nothing else constructs these classes with the old argument.

Behaviour has to stay identical apart from the type. The label logic, the <= 0 enabled check and the 800 ms comparison are untouched. The two composer.endReplaceableGroup calls are unchanged; they balance the groups opened around the remembered click time. So are the Text arguments, including TextAlignValue(3), the 3456 flags, the 10 sp size, the 70 height and the padding values. Argument order in the ThrottledSendCodeAction constructor matters because all three MutableState parameters are untyped there. Renaming must not swap the last-click state, the phone state or the countdown state, or the throttle would read the phone string as a long.

A test should cover four things. A blank phone shows "请输入手机号" and launches nothing, but still records the click time. A second tap within 800 ms does nothing. A valid number launches SendValidCodeCoroutine with the same FocusRequester instance the input field unwrapped via getReal(). The label shows "获取验证码" at zero and "42s" at 42 seconds, with the button disabled during the countdown.